The transfer and currency-exchange screens only half work against the stub bank, and the job tests check even less. On the card transfer, typing an amount does not reliably refresh the fee or enable the button. The exchange screen has no accounts to choose from, and it never sees the result of an exchange. I want every path a user takes here to work end to end and to be covered by tests: the transfers hub rows, phone transfer, card top-up, the abroad tile, exchange, auto-exchange, an unknown card, and limits that follow the source currency.

Right now the job tests for transfers cover three things. The card transfer test types a card number and an amount into TransferToKMActivity and presses the button. The other two only check that the rates screen shows the cash and non-cash rates. Nothing checks that the receiver precheck ran or that the button was enabled for an honest reason. The phone transfer, the hub's other rows, the abroad tile and the exchange itself have no tests at all. When I follow those paths by hand through the app code, several of them stop partway.

For the card screen, the shared TextWatcher group b3 only handles selector 15, the search debounce. Its default branch does nothing. So the amount field's watcher, probably selector 18, never re-runs onPayableSelected and never sets btnTransferToKM from amountRight and accountRight. I'll add that case so typing an amount refreshes the fee and the button. The precheck itself fires when the account field loses focus. That is why the test has to request focus on the number field before typing: moving on to the amount then counts as leaving the field. The existing card test then asserts the receiver name "RUSTAM K." and an enabled button. A new unknown-card test asserts the "Card 9762 77** **** 0000 not found" text and a disabled button.

On the exchange side, ExchangeFragment asks for the fee limits and the currency rates but never for the accounts, so both spinners stay empty. I'll enqueue getAccounts through the same ApiCallback with index 2 as the others. In CurrencyExchangeRateViewModel, exchangeState is a fresh LiveData that the fragment probably never observes, because the fragment watches the amount LiveData. Pointing exchangeState at mutableAmount routes the exchange events to where the fragment is listening. I considered adding a second observer in the fragment instead. Sharing the one LiveData keeps the change in a single place, though it does tie two roles to one field, and I should check that no other code writes amount values that would be misread.

For the tests I'd rather drive the app the way a user does than build intents or state by hand. The phone transfer starts from TransfersActivity's first row and takes the next started activity. The payable list loads asynchronously, so the test settles repeatedly until a payable is selected. The transfers hub test checks two things. The card row carries from_acc_id through, and the Humo row opens a chooser wrapping an ACTION_VIEW intent, so the user gets the transfer app or else a browser. The abroad tile goes through PaymentsClickListener at position 5 and has to land on ServicesActivity with cat_id 37. The exchange starts from btnConvert on the rates screen, and I collect fragments recursively through the child managers to find ExchangeFragment and the confirm sheet.

What the tests need to pin down is money and state, not just screens. For the phone transfer, the receipt must read "Successful", "Transfer to DILNOZA S." and the amount, and the first account's balance must drop by 10. The card top-up selects a "km" card as the source and checks the receipt. The exchange of 109.2 TJS must take exactly that from TJS and add 10.0 to USD, which is the non-cash rate of 10.92. Auto-exchange must leave the switch on after the confirmation dialog and report autoExchangeEnabled from the stub.

The limits test covers an edge case. An amount of 5 is under the TJS minimum, so it must show an error and open no confirm sheet. After swapping the spinners to USD to TJS, the same 5 must pass and open the sheet. That shows the limits follow the source account's currency rather than a fixed one. The phone transfer, card top-up, exchange and auto-exchange tests also assert that AppHost recorded no crashes.